The comment detail screen no longer lines up with the shared refresh-list base it extends. Its hooks for the first page and for more pages, its success and failure callbacks, and its Rx chains (lifecycle binding and subscription) still use names the base and the other list screens are dropping, so it will stop compiling alongside them. Bring it in line with the same contract the other list fragments now follow. Load-more should fetch the page the list asks for, not a number read separately from page info. Refresh, error handling and the group-join flows should behave as they do now.

Today the fragment overrides loadData and loadMore. It reports results through setData, finishRefresh and finishLoadMore. Every Rx chain binds to the lifecycle with `.a(bindLifecycle())`, and the list and member-check chains subscribe through `.a(...)`. Those names are unclear and differ from what the sibling list screens are switching to. In those screens the hooks become requestRefreshPage and requestLoadMorePage. Results go to onRefreshSuccess, onRefreshFailed, onLoadMoreSuccess and onLoadMoreFailed. Chains use `compose(bindToLifecycle())` and `subscribe(...)`. Those names probably come from the shared RefreshListFragment contract, so this class has to follow or it stops matching its base.

Most of this is renaming without changing behaviour. The refresh request still ignores the pageNum it is given and always asks getArticleSubcomments for page 0, and the comment that says so stays. handleData still builds the list with the parent row first. It now hands that list to onRefreshSuccess with the same arguments setData received. The existing comment about the total coming from the parent's reply count, while the loaded size counts the parent row, still applies. A null response and a thrown error both go to onRefreshFailed, which should only stop the indicator and keep the current rows, as finishRefresh did. The load-more failure paths switch to onLoadMoreFailed in the same way.

The one real change in behaviour is in load-more. Right now the request takes its page from getPageInfo().getPageNum(), and the endedCount parameter is only passed on to setData. That means two sources of truth for the next page. I am making endedCount the page number: it goes to getArticleSubcomments and is also passed on to onLoadMoreSuccess. The other screens do the same thing, passing the page argument they receive to both the request and the success callback. That keeps the requested page and the reported page from drifting apart. I could keep reading page info, but that would leave this screen as the only one ignoring its argument. I will rewrite the comment so it describes endedCount as the page to load. I still need to confirm that the base calls this hook with the next page number and not a count of loaded items. If it passes an item count, the request would ask for the wrong page.

The member check and the two group-join calls change their chain calls only. The join chain currently binds the lifecycle before applying the IO schedulers, unlike the other chains, and I am keeping that order. The LoadingSubscriber callbacks and handleMemberCheck stay as they are. The fragment still holds a single disposable, assigned by both refresh and load-more, so cancelling only reaches the most recent request. This work keeps that as it is.

Other list fragments in the project need the same renames. Any code that still calls the old hook or callback names directly needs a search. The old Rx helpers probably have to stay available until nothing uses them.

A test should check four things. Refresh requests page 0 whatever pageNum it is given. Load-more requests exactly the endedCount it receives and passes that value to onLoadMoreSuccess. A null response or an error on either path calls the matching failed callback and leaves the rows unchanged. Destroying the fragment disposes an in-flight request through the lifecycle binding.